The form class's startup and helper code is cluttered in ways that hide what it actually does. Some results are computed and thrown away, some locals are used only once, variable names like noti and th2 are unclear, an argument array is built by hand just to be passed on, and one import no longer earns its place. This makes the component-creation passes and symbolAppend hard to review and easy to misread. I want the code tidied so it reads plainly and keeps exactly the same behaviour, logging and error handling. The matching form class should get the same treatment.

Right now the startup method walks several lists: the queued events, the reversed global variables, and then the component entries in three passes (create, run init thunks, call Initialize). In the create pass and the Initialize pass, each entry gets a call to lists.cadddr.apply1 whose result is never used. In the init-thunk pass, lists.caddr.apply1 is called and thrown away before the cadddr that fetches initThunk. These calls do nothing useful, and a reader naturally assumes they matter. I also see one-use locals: events, varValPairs, and in symbolAppend, symbolList, apply and stringAppend. Each only gives a name to something that is used once.

The one real behavioural question is whether dropping a discarded cadddr or caddr can change anything. These are list accessors on componentInfo. They could only matter if an entry had fewer than four elements, where the accessor would fail. The init-thunk pass already calls cadddr on every entry, so a short entry would still fail there, just one pass later than it might today. The entries are probably always four-element lists built by the code that queues components, so I expect no difference in practice. I still want to be sure I only remove calls whose values are ignored, and keep every accessor whose result is bound.

For the loops I put the expressions straight into the for-initialisers: this.eventsToRegister, and lists.reverse(this.globalVarsToCreate). The list is still reversed exactly once, before the loop starts, so install order stays as the comments describe. The event list still registers without reversing. In symbolAppend I start rest at LList.makeList(symbols, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. That leaves Procedure unused, so its import goes. The two addTo...Environment methods build an Object[] only to pass it to Format.formatToString. Passing symbol, the environment and the value directly keeps the same three arguments in the same order, so the log text stays "Adding ~A to env ~A with value ~A" with identical substitutions.

I am also renaming a couple of locals. In the error handler noti becomes message, since it holds the result of getMessage and is what goes to RuntimeErrorAlert.alert. The ternary on null, the YailRuntimeError type check and the "Runtime Error" / "End Application" strings stay as they are. In run, th2 becomes caught. It is still assigned to th and passed to ModuleBody.runCleanup. I considered a broader restructuring of the three component passes into a helper, but that would move the WrongType handling and its argument labels around. I keep this purely local so the error paths stay as they are.

The sibling form class has the same shape: an unused Procedure import, the events and varValPairs locals, the same discarded cadddr/caddr calls, and symbolAppend with its own temporaries. It gets the same edits. There, symbolAppend's parameter, currently argsArray, is renamed to symbols, and the local that used to hold that name goes away. The two classes stay parallel and are easier to compare.

A test should pin down that nothing observable moves. Events should register in the same order, and globals should install in the order g$list, g$list_urls, then *the-null-value*. Components should be created, have their init thunks run, and then get Initialize only after all property thunks. The environment log lines should read exactly as before, and symbolAppend on a and bc should still give abc. A runtime error should still produce the same alert title and message, including when the message is null.